The pager adapter inside EtelageView still uses placeholder names for its parameters and locals. It has arg0 and arg1 in its PagerAdapter overrides, and layoutParams_History for an image's layout params, a name that has nothing to do with history. Other classes in the app have the same kind of leftover names. Readers should be able to see what each value is from its name alone. Behaviour must stay exactly the same.

In ViewPagerAdapter, finishUpdate and startUpdate take a View named arg0, which is really the pager container. isViewFromObject compares arg0 against the object cast to ImageView. restoreState takes arg0 and arg1, which are really a Parcelable state and a ClassLoader. When the adapter creates an ImageView, it builds a LinearLayout.LayoutParams with FILL_PARENT in both directions and stores it in layoutParams_History. That name is unclear and probably copied from elsewhere. I'll use the meanings from the PagerAdapter contract: container, view, state and loader, and plain layoutParams for the local. The same cleanup is happening in MijnDealerActivity, PechActivity, TopBarView and Map_Activity, so the naming stays consistent across the app.

This is purely local renaming. Parameter names in Java overrides do not affect dispatch, and every use of each name sits inside its own method. That means each rename only needs its uses in the same body updated, such as the comparison in isViewFromObject and the setLayoutParams call. I'm not touching the cast, the tag or the click listener, and I'm not refactoring anything else, so nothing can change in behaviour. No new test is needed. A quick check that the project compiles and that the pager still shows its images and responds to taps is enough.